The in-motion lock test builds a GPS fix by hand twice: once to show the truck moving off at 20 and once to show it standing at 0. Each copy sets the same latitude, longitude, time and elapsed-realtime nanos and pushes the fix through the shadowed LocationManager. Only the speed differs. The repetition buries what each step means and invites drift if the fix ever needs another field. The test should say "the truck is at this speed" in one line, with no change to what the tests check or how they behave.

Right now the InMotionLockTest scenarios each build a Location for GPS_PROVIDER inline. One is the case where the truck moves off and the agreement clears. The other is the case where a standing fix lifts the lock. Both use coordinates 41.5868 / -93.625, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). Then they hand the fix to shadowOf(LocationManager).simulateLocation. The two blocks are identical except for the speed, 20f versus 0f, and the local variable name. Each is seven lines of plumbing in the middle of a test that otherwise reads as a story.

I'll pull this into a private static helper that takes the Context and a float speed and simulates the fix. A static method fits because it needs nothing from the test instance, only the context to reach the LOCATION_SERVICE. I considered keeping the speed-specific names by having two helpers, one moving and one standing. But the speed is the only variable, and the comments above each call already explain what the fix means. One parameterised helper keeps both call sites to a single line. The time and elapsed-nanos fields must still be set inside the helper on every call, not cached, so each fix stays fresh relative to when it is simulated. That matters because the location code probably rejects stale fixes.

This is a pure test refactor, so nothing in the app changes. The assertions after each call stay exactly as they are. For the moving case, that means waiting for the lock dialog and a cleared agreement. For the standing case, that means waiting for the dialog to vanish and the state to become UNLOCKED. Both tests should pass unchanged, and that is the check. A similar extraction is being made in the workflow backend test for its repeated sync steps, in the same spirit.